Several activities, including the home screen, bind a value to a throwaway local before passing it on. Examples are the page number in getUrl and each TmpHome field in setResult. This clutters simple code. The temporaries should be inlined while keeping the requests and screen contents exactly as they are.

In MainActivity, getUrl copies the currentPage field into a local of the same name and stores the built URL in another local, only to return it. setResult pulls banners, nav, recommend and hot out of TmpHome into separate List<Ad> variables, and each is used exactly once, to call setBanners or the headerLayout add methods. I can pass the fields straight through. That keeps the call order the same: banners first, then nav, recommend and hot. It also keeps the currentPage + 1 offset that the comment describes. A null field still reaches the same method as before, so nothing new can fail.

The same cleanup applies in the sibling activities: TableActiveActivity, PicArticGridActivity, GuobiShopActivity and CommonActiveActivity. Where List and Ad are no longer referenced, their imports go. MainActivity still uses List<Ad> for tmpHome.data, so its imports stay. No behaviour changes. A test could check that page 0 requests page 1 and that each home section still gets its own list.